The presenter behind the complete-or-edit address screen no longer builds against the project's current shared code. The text and mobile-number helpers, the address-contact check, the exception-message lookup, the view's location-card and two-button dialog methods, and the create/update address form models have all changed shape, but this presenter still calls them the old way. The address module therefore fails to compile, so adding or editing a delivery address cannot ship or be tested. The screen should build again and behave exactly as it does today.

The presenter calls `capitalizeEachWord(...)`, `trimPHMobile(...)`, `isMobileValid(...)` and `hasContactDetails(address)` as plain functions that take their subject as an argument. As far as I can tell, those helpers are now declared as extensions on their receivers, so each call has to become `name.capitalizeEachWord()`, `it.trimPHMobile()`, `mobileNumber.isMobileValid()` and `address.hasContactDetails()`. `TornerelExceptionMessage.getMessage(e)` has the same problem. Its `getMessage` now appears to be an extension declared inside that object. The checkout and order-history presenters are being moved to `with(TornerelExceptionMessage) { e.getMessage() }`, and I'll use the same form here.

The view contract has also changed. `showLocationCard` now takes `barangay` and `label` where it used to take `barangayName` and `provinceOrCity`. `showDualButtonDialog` now takes `onPositiveClicked` and `onNegativeClicked`, and the other presenters are adopting those names too. The address forms have renamed their fields: `buildingInfo` becomes `building`, `streetName` becomes `street`, the three `...Code` fields become `barangayId`, `provinceId` and `cityId`, and `useExistingContactDetails` becomes `isMyAddress`. The receiver's full name is now read through `getReceiverCompleteName()` instead of a property, so both the update and create paths need that call.

I could instead add thin top-level wrappers or old-named parameters so the presenter stays untouched. I don't want to do that. The sibling presenters are already moving to the new calling style, and two parallel spellings of the same helpers would invite drift. Renaming at the call sites keeps this file in line with the rest of the module.

Behaviour must not move, so the edge cases are about keeping the null handling and conditions intact. A null `profile.mobilePhone` or `selectedAddress?.mobilePhone` still has to fall back to "", and `?.let { it.trimPHMobile() } ?: ""` keeps that. The `!` on `hasContactDetails` and on `isMobileValid` must stay, so profile prefill still happens only when the stored address lacks contact details, and "Invalid mobile number" still appears only for a non-blank but invalid number. The rule that the ownership flag is forced to true when the receiver name equals the profile's `completeName`, ignoring case, must stay exactly as it is. Otherwise the flag follows `isMyAddress`. I'll update the comment above the update form so it names `isMyAddress` instead of the old field. The location label is still city then province, joined with ", ". The service-area dialog keeps `changeServiceArea()` on positive and `navigateToSplash()` on negative.

Other files still need a look. Anything else that calls these helpers, `showLocationCard`, `showDualButtonDialog` or the form constructors with the old names will break the same way. The build will surface those, and the checkout and order-history presenters are already being handled.

A presenter test should pin the form behaviour rather than the renames. Saving should validate every field in one pass and reach the address service only with a complete, valid form. An empty mobile number should produce "Required" and a malformed one should produce "Invalid mobile number". A receiver name matching the profile name in a different case should send the ownership flag as true. The location card should get the barangay and "city, province" label, probably in capitalised form from upper-case names like "METRO MANILA". Faking the view and services with dynamic proxies that record calls lets the test check what was sent without a mocking library.